Tapping "next" in the PDF search bar crashes the app when there are search hits but the search panel has no viewer attached. The tap should not crash. The hit shown now should stay selected, so search keeps working once the viewer returns.

In ClickRouter, the handler for the next button reads panel.currentIndex. If the index is in range and not the last hit, it moves the index forward and calls panel.pdfView!!.showSearchResult. When pdfView is null, the forced unwrap throws. I plan to change that call to a safe call. This follows the nullable type pdfView already has, and skipping the redraw is the right outcome when there is no view to draw into. A wider guard or an early return would also change when updateState and onSearchFinished run in the else branch. I don't want to touch that path.

With only the safe call, currentIndex still moves forward even though nothing is drawn. The test should fix the user-visible result. It opens the search bar on two echo lines, searches "echo", and waits until SearchResults.current reports page 0. It then clears searchPanel.viewWrapper, clicks iv_pdf_search_next, and asserts the page is still 0.